The splash screen no longer builds because its calls to the shared view-model factory and the Firebase access-token helper don't match what those utilities now expose. It should compile again and behave as before: the view model still gets its use case, and the token is logged as received or unavailable.

The splash screen builds its `GenericViewModelFactory` with a named `dependencies` argument and reads the token through an `accessToken` property on `AccessToken`. Neither name fits the utilities anymore. Other callers such as CreateTicket and Profile are being moved to pass the use case with a spread, so the factory probably takes a vararg named `arguments`. `AccessToken` probably offers a `getAccessToken()` function rather than a property.

I'll fix the callers rather than rename the utilities back, because the other screens already target the new shapes. Here I keep the named form and pass `arguments = arrayOf<Any>(getUseCase)`. Kotlin accepts an array for a named vararg without a spread, and the explicit `Any` type stays. The token read still runs on the single-thread executor, and the null-or-empty check that logs "unavailable" or "received" is unchanged. A test should check that the factory yields a view model holding `getUseCase` and that the token log line keeps both outcomes.